The fields on the shared application state are misnamed, and it makes the login flow hard to follow. The stored user ID lives in a field called `lastResponse`. The "MPIN has been changed" flag is called `loggedIn`. The difference key and its sign are stored under `statusCode` and `spareText2`. Other persisted settings, such as payee lists, biller nicknames, channel and GPRS activation code, carry similar generic names. Anyone reading the login screen, or the record-store save and load code, has to guess what each field means. Rename them for what they hold, with no change in behaviour or in the record numbers used.

In the login screen's command handler, the "Login" branch first checks `AppState.lastResponse` to tell whether a user ID has ever been stored. If none is stored and the entered ID has at least 6 characters, it writes the ID to record 1. It then compares the entered ID with `lastResponse`. On a match it resets `retryCount` and routes to `ChangeMpinGui` while `AppState.loggedIn` is false. On a mismatch it counts retries. At 3 it clears `statusCode` to "0" and `spareText2` to "", rewrites the defaults, clears the user ID and persists records 12 and 17. The logic is right; the names are not. `loggedIn` really means the MPIN has been changed, which is the only reason it gates the change-MPIN screen. `statusCode` and `spareText2` are the difference key and its sign, the pair the common screen writes to records 17 and 20.

I'll do a pure rename: `userId`, `mpinChanged`, `differenceKey`, `differenceKeySign`, plus descriptive names for the payee, biller, channel, GPRS code and policy fields in `saveSettings`. I'm not adding accessors or a settings object. All the code already reads and writes these static fields directly, so wrapping them would widen the change with no gain.

Every reader and writer has to move together. That covers `AppState` itself, `RecordStoreUtil` save and load, `CommonGuiScreen` (the feedback payload and the difference-key form), this screen, and the existing record-store test. Other screens probably touch `lastResponse` or `loggedIn` too, so a project-wide search is still needed. Record numbers must not change, or data already saved on devices would load into the wrong fields. The round-trip test should keep pinning that each value survives save and load under the same record index, and that writing the defaults clears them.